Several Robolectric test classes for the app each carry their own private copies of the same helpers: signing a user up through the API and keeping the login, starting the app past the splash screen, reading the current navigation destination, waiting for a list to fill, fetching a laid-out list row, and reading a view's text. The copies have already drifted; for example, this class and the home feed test fetch list rows in slightly different ways. The helpers should live in one place so every test drives the app the same way and a fix applies everywhere.

Today CategoryStoreProductTest defines its own private logIn, startApp, screen, list, row and two text overloads. logIn builds a sign-up body with a random UUID in the email, calls APIClient.getServices().doSignUp, saves the result through UserManager, and returns the user id. startApp sets the store language to "en", marks store setup done, and follows SplashActivity into MainActivity. list waits until the RecyclerView with the given id is visible, has an adapter of the given class, and holds exactly the given count. row scrolls to the position, then measures and lays out the list at 1080x1920 and returns the item view. HomeCouponTest and NotesTest carry near-identical copies of several of these.

The copies have diverged. HomeCouponTest's row lays the list out first, scrolls, and lays it out again. This class's row scrolls first and lays out once. clickItem in AppTestCase repeats the same measure and layout code a third time. None of this is really per-test behaviour. It is how any test in this suite drives MainActivity, so AppTestCase, which every one of these classes already extends, is the natural home.

I am moving the helpers up into AppTestCase as protected statics and deleting the private copies here. In the base class, row takes the HomeCouponTest form: lay out, scroll, lay out again. Laying out before scrolling means the adapter has bound and measured its views before scrollToPosition, which is the more reliable order. The measure-and-layout pair becomes one private layOut that clickItem also uses. list gains one extension: a count of -1 means any number above zero, for callers that only need the list to be populated. A non-negative count still requires an exact match, so this class's existing calls keep their meaning. logIn moves unchanged. startApp, screen and text probably move the same way, and the base class now imports SplashActivity, NavHostFragment, AppController and TextView. I still need to confirm their bodies match what this class had.

Once the helpers are gone, the imports that only they used go too: NavHostFragment, APIClient, AppController, SplashActivity, UserManager, Robolectric and UUID. TextView stays imported here, and so do swipeUp and drawable, which are specific to this class. HomeCouponTest and NotesTest lose their copies in the same way. I need to check that no subclass keeps a private static method with the same signature as an inherited one, because that would not compile. Other test classes that are not part of this pass still need a look for the same duplicates.

The main risk is the changed order in row for this class. Before, the first layout happened after scrolling. Now the list is laid out at the top, scrolled, and laid out again. For a list taller than the screen, the target row should still end up bound. For positions already on screen, nothing should change. One thing I cannot rule out is whether any test here depended on a view holder that only the old order happened to bind. That is probably not the case, but it is worth confirming by running the class.

There is no new production behaviour to test. The check is that CategoryStoreProductTest, HomeCouponTest and NotesTest all pass unchanged against the shared helpers. In particular, the row lookups in the store and product lists must still find their view holders. The list waits with exact counts must still time out as before when the counts differ.